The main activity's tests cover exiting, but nothing checks the sport guide. That is the screen opened from the motion tab's stretching entry. We want coverage showing that it opens with the right title ("跑后拉伸") and its full list of steps, and that back closes it, so regressions get caught.

The test class for StepCleanMainActivity currently only checks that posting an ExitEvent on EventBus2 makes the activity finish. The guide flow has no test. In that flow, tapping stretchingLayout on the motion fragment pushes a SportGuidFragment, which shows a type name and a list of steps. I want to drive the flow the way a user would, through the shared UiTestBase helpers startMain, click and top, rather than building the fragment directly. That way the wiring from the motion fragment to the guide gets exercised too.

The test should pin down three things. The title text must be exactly "跑后拉伸". The adapter must report 14 items, which I expect to match the stretching data set, though that count is worth confirming against the data. Clicking back must leave the fragment no longer added. I read tvTypeName, adapter and back straight off the fragment. So these fields probably have to be reachable from the test package, and that still needs a look. The test also needs an import for SportGuidFragment.